In the product search screen, text typed while a search is still loading is ignored. If I type "qqq", then change it to "starter" before the first answer arrives, no search runs for "starter" and the screen keeps showing the stale result. Every change should be searched once typing settles, and the answer to a search the user has already typed past should not be shown.

Right now onTextChanged only cancels the pending searchJob and schedules a new one when fragment.isLoading is false. After the delay, the job checks isLoading again, together with isAdded and the minimum length of ConsultationConstants.MAX_LOGIN_ATTEMPTS. So anything typed during a load is dropped twice. The fix is to restart the debounced job on every change and to drop the isLoading check inside the job, keeping the isAdded recheck and the length rule.

That opens a race. The earlier request's observer can still fire, clear isLoading, and fill searchResults with results for the old query. So the observer in the fragment's search call needs to return early when its query no longer matches the current text of searchEditText. I won't try to cancel the in-flight view-model request instead. The observer guard is simpler and also covers the case where a slow old answer arrives after a fast new one.

The test should type a no-match query and then a matching one straight away, and expect the second result ("2 products"). Afterwards, a search with no match should still show the no-products message.